The staff-mode code is hard to read because some names say the opposite of what they hold. The shared player list named after vanishing actually holds staff who are currently shown. A comment in the vanish toggle has to explain this, and it is easy to get backwards when editing. The staff menu's filler pane is called "no", and the random-teleport tool calls a Player "loc". I want these names to say what they hold, so the toggle and the staffmode exit read correctly. Nothing players or staff see or do should change.

Right now `Utils.vanish` is a public static list of players. Its meaning is inverted. In the toggle listener, a player in the list is treated as visible. A click hides them, gives invisibility and removes them from the list. The other branch shows them again and adds them. `disableStaffmode` also removes the player from this list. A comment in the listener exists only to say that being in `Utils.vanish` means being shown. That comment is a sign the name is wrong. There are two smaller cases too. The menu builder reuses one purple stained-glass pane for every empty slot but calls it `no`/`nom`. The random-teleport branch stores the chosen Player in a variable called `loc`, which reads like a Location.

One option is to keep the name and flip the meaning, so the list really holds vanished players. That would mean inverting both branches of the toggle. It would also change what `disableStaffmode` removes, and every test assertion about the list would need rechecking. That invites a behaviour change in code I only want to make readable. Renaming the field to match what it already holds keeps every branch and every add/remove exactly as it is. The comment can then simply state the rule. Renaming the locals to `filler`/`fillerm` and `target` is purely local and touches nothing outside their methods.

Because the field is public and static, every reference has to move with it. These include the toggle listener's contains/add/remove calls, the removal in `disableStaffmode`, the comment, and the hotbar tool tests. I should also search the rest of the project for anything else that reads the old field, such as the vanish on/off helpers or other listeners. The compiler will flag any I miss. The menu slot layout and the teleport message text stay exactly as they are.

For tests, the existing assertions should carry over with only the field name changed. After the hotbar sequence, Alice should not be in the list, Bob should not be frozen, and Alice should have no vehicle. After toggling staffmode off and on again, Bob should not see Alice and she should not be in the list. If those pass unchanged in meaning, the rename has preserved behaviour.